The sticker pager adapter extends a support-library base class with an unclear name, bq, and overrides a method called a(). This makes the adapter hard to read and tied to odd names. It should use the real public support-library pager adapter and its standard item method, so the code reads clearly and keeps compiling against the normal API.

Right now StickerPagerAdapter extends android.support.v4.app.bq and overrides a(int position) to build or fetch fragments, with getCachedFragment first. Its switch falls through on purpose, and null checks keep a later case from replacing a fragment already set. getCount still returns the size of titles, or 0 when titles is null. The names bq and a are unclear, and I expect the real type here is FragmentPagerAdapter, whose abstract method is getItem(int). So I am changing the import, the superclass and the override name. The body and the caching by position in the SparseArray stay as they are, and I am also updating the comment in getCount that mentions a().

Other code probably still calls a() directly, or names bq, and will need a look. That includes callers elsewhere and any instantiateItem or destroyItem overrides in this class that use the cache. A test should check that getItem returns the same fragment types for positions 0 to 2 as before. It should also check that a position above 2 returns the cached fragment or null, and that getCount follows titles.